In the curves screen, a control sometimes stays dimmed after a touch is interrupted, for example when a parent view takes over the gesture or the system cancels it. Buttons should always return to full opacity once the touch ends, however it ends.

Three of the touch listeners in aCurvesFragment switch on the MotionEvent action, and each one restores the view with v.setAlpha(1.0f) when the finger lifts. By the look of it, the alpha is lowered when the press starts. The listeners have no case for ACTION_CANCEL. When the gesture is cancelled instead of released, the up branch never runs, so the view keeps its pressed alpha until the next complete tap.

My fix is to add an ACTION_CANCEL case to each of the three switches. It sets alpha back to 1.0f and does not set processedTouchEvent. A cancel only needs the visual reset, and it should not trigger the action tied to the release. In the third listener I also have to move the existing break so the up case does not fall through into the new case. I could fold cancel into the up handling, but that would run the release action on a cancel, which is wrong. Other touch handlers in the file probably need the same check. A test should send ACTION_DOWN then ACTION_CANCEL and confirm the alpha is 1.0 and the button's action did not fire.